The room's owner currently has no way to end a meeting for everyone from the owner menu. The owner should be able to close the meeting so that every participant sees it as ended, with the closing marker confirmed by the server before the chat moves on.

MeetingStatusUpdater already does the work. It takes the ChatViewModel host and a flag, is shaped as a coroutine block (it brings in Continuation and CoroutineScope), posts a status marker, and calls host.sendMessage(null) only after the server has accepted that marker. What is missing is an entry point the owner menu can call to run it. I plan to add an extension on ChatViewModel that launches the updater in viewModelScope with the flag set to true, which I take to select the closed marker. An extension in this file keeps ChatViewModel's own body unchanged. Tying the work to viewModelScope means it is cancelled when the ViewModel is cleared, and in that case the follow-up sendMessage(null) is simply never reached.

Several things still need a look. Repeated taps on the menu item probably launch more than one updater, so the menu may need to guard against that. The owner menu item also has to be wired to call this entry point. A test should pin down the ordering: the closed marker is sent first, sendMessage(null) runs only after the server accepts it, and sendMessage(null) never runs if the server rejects the marker or the request fails.